The limit-check code in DividerCombineInterfaceImpl still reads the config and serializes the result through older AppPreferences and GsonUtils entry points. These access forms are being changed in the other files too. It should read the config and build its JSON payload the way the rest of the code now does, so it keeps compiling and behaves consistently.

checkLimit reads the polling interval from AppPreferences.config, defaulting to 600 seconds and multiplying by 1000. After saving the account-limit dialog result, it returns a Triple built with GsonUtils.toJson(result). Other callers, such as OnVpnStartedCoroutine, ConfigCallback and saveConnectedInfo, are moving from property-style access to the getter form: AppPreferences.getConfig() and getMmkv(). VpnStartTask now serializes with GsonUtils.toJson2. This class should follow the same pattern rather than carry its own wrapper. I switch to getConfig() and toJson2 and keep the rest as it is: the null-safe default, the interval math, and the catch that prints the stack trace.

I should check that toJson2 gives JSON equivalent to toJson for the limit result, since the third Triple element is probably parsed elsewhere. A test should pin down two things. First, the interval is 600000 ms when the config is null. Second, the returned JSON round-trips the result's fields.